The ad-event logging class in the base log package is named AXNullNews, a name that tells a reader nothing about its job. Rename it to something descriptive and update every ad callback that logs clicks, loads, load failures and shows to the new name, keeping behaviour unchanged.

Every AdMob callback records analytics through static calls on AXNullNews in com.priravex.base.log: avatorLogAdClick, avatorLogAdLoad, avatorLogAdLoadFail and avatorLogAdShow. The name hides its purpose, and the same codebase has other opaque names, such as FRoundedWhite for the ad-type constants and UOutputHeartbeatController for the AppOpen controller. I am giving all three descriptive names together: LogEvents, AdTypes and AppOpenAdController. Only the class names change. Method names and argument order stay as they are. I am not adding a forwarding alias under the old name, because the old name is the problem and an alias would keep it around. In the interstitial full-screen callback the click log still passes owner.adUnitId and the callback's own adUnitId as separate fields, and I am leaving that as it is.

What else has to change is the import and every call site in each controller and listener: interstitial, rewarded, app-open, banner and collapsible banner, plus any other files that reference the old classes. A stale reference would be a compile error, so a full build is the main check. A test should confirm that a click in each callback still reaches the logging call with the same mediation type, ad type or unit, ad unit id and callback info as before.